In DataListActivity, the method that loads each page of the list is named as if it fetched goods, but the screen lists documents. The misleading name confuses anyone reading or maintaining the activity. It should have a name that matches what it loads, with behaviour unchanged.

DataListActivity loads pages through getGoodsData(page, isRefresh). It is called three times: from the refresh listener after resetting page to 1, from the load-more listener after incrementing page, and once at the end of setup for the first load, which counts as a refresh. The name suggests goods, but this screen lists documents, so the name misdescribes what the request returns. I am renaming the method to getDocList. Its signature, the pageNo request map and the paging comments all stay as they are.

This is purely a rename. The method is private, so nothing outside the activity can call it, and no other file needs changing. I only need to update the three call sites together with the declaration so it still compiles. A behavioural test is not really needed. A check that refresh, load-more and the first load still request the same pages would confirm nothing shifted.